In the picked-URI import action, the DocumentFile for the picked content is held in a variable named `copier`, which suggests it does the copying. It is only the source document. The name should say what the value is, so readers do not misread the import flow.

Right now UriPickedAction resolves the picked uri with DocumentFile.fromSingleUri and stores the result as `copier`. That value then supplies the target file name through `copier.name`, and it becomes the source argument to activity.joiFile.copy. The copying is actually done by joiFile.copy. Calling the source `copier` makes the call read as if the copier were being copied into the file. I am renaming it to `document`. It matches the DocumentFile type and how the value is used. Behaviour does not change: the same value feeds the path built from basePath, the check that rejects targets resolving outside the current directory, and the copy call.

The same kind of misleading name appears elsewhere, so I am fixing those too. In NavigateToLauncherAction, a Bundle named `navOptionsBuilder` is passed as navigation args. In PluginEditorActivity, the Job named `scope` becomes `job`, and its use in onDestroy has to follow. No new test is needed. Existing import tests should still pass as they are.